On the sound settings page, the click sound or flip sound I pick plays and is saved. When I leave the page and come back, the radio row I chose is not the one shown as checked. The page should show my latest choice for each category on return.

When a radio button is tapped, the handler switches on the category. For the click sound it sets the sound on soundPoolHelper, plays it with nameKey, and saves "keyboard_sound". For the flip sound it does the same and saves "flip_sounds". It never updates checkedClickSoundIndex or checkedFlipSoundIndex. Those fields are probably what onResume reads to re-check a row, so after a pause it restores the old selection and not the one just picked. That needs a look in onResume.

The smallest fix is to store buttons.indexOf(radioButton) in the matching field in each case, next to the save. The other route is to work the index back out from the saved preference key, which means a lookup against the saved names. The index is already on hand here, so storing it directly is simpler. If radioButton were missing from buttons, indexOf would return -1, and onResume would need to cope with that. A test should pick a row in each category, pause and resume the fragment, and check that the same row is checked.